The Flutter side of the app cannot reach native audio playback, audio recording, or draft-audio playback yet, because no channel for them is registered with the Flutter engine. Pages that play album tracks, record audio, or preview recorded drafts need these native capabilities. Without them, the player overlay and recording features cannot work from Flutter.

XMPluginsProvider extends XMFlutterChannelRegister and hands it a fixed list of plugin classes. Today that list ends with PcmPlugin, PermissionPlugin, ToastPlugin and TracePlugin, and it has no player or recorder entry. Any method call Flutter makes on a player or recording channel therefore finds no native handler. The plugin classes already exist in the plugins package and in plugins.audio, so the missing piece is registration. I append PlayerPlugin, AudioRecordPlugin and XMDraftAudioPlayPlugin to the same list and import them. I don't add a separate registration path, because the base register probably instantiates each class from this list, and a second path would split that logic.

Registration alone isn't enough. MainApplication has to initialise XmPlayerManager, Fresco and FloatViewManager, and it calls AudioRecordPlugin.putUnExceptRecord, so that the plugins find a ready player and recorder state. Ordering matters here: the player manager is initialised in the deferred init path, so a channel call that arrives before that runs still needs a look. Tests should pin down that album tracks play through the player manager, that the overlay appears, and that the player's controls and play modes behave.